The errorbag redo result screen no longer fits the app's current models and request layer. It still expects the old exam and schoolbook types and the old request-sending calls, while the screens that open it now pass the newer exercise and textbook objects. It also throws away what the server returns when the result is refreshed, so the screen keeps showing the exam it was opened with. The screen should read its extras as the current types, send its detail, retest and errorbag-removal requests through the current API, and show the freshly fetched exam after every refresh.

ExamResultActivity reads "exam", "pages" and "schoolbook" from its intent extras and casts them to Exam, ArrayList<TestPaperPage> and Schoolbook. The student exam fragment that starts it now declares its exam as Exercise and passes the Exercise returned by the server, along with its schoolbook and pages, so those casts line up with the model types only if this screen moves to the same names. I plan to type the fields as Exercise and Textbook and to read the pages list as ArrayList<Page>. Other screens keep the old name through an aliased import (Textbook as Schoolbook), but I would rather name the real types here and keep only the field name `schoolbook`, which the rest of the class already uses.

The requests are the second half of the work. All three still go through sendWith and set their inputs by property assignment, such as `exam = ...`, `schoolbook = ...` and `questionIds = ...`. Fragments that have already been moved over call baseActivity.request and use setters such as setSchoolbook and setQuestionIds, and RecordPageFragment builds ErrorbagRecordDeletion with buildMultipartBodyBuilder2. I will switch ExamDetail, ExamNextQuizRequest and ErrorbagRecordDeletion to request(...) with setExam, setSchoolbook and setQuestionIds. The deletion and the retest will use buildMultipartBodyBuilder2, the same as the deletion in RecordPageFragment. ExamDetail keeps prepare(). I still need to check that each request class really exposes the body builder I pick, since a wrong choice would only show up as a missing or malformed body at runtime.

The actual bug sits in fetchExamResult. Today its success callback ignores the value that comes back and calls showResult(), so a pull-to-refresh redraws from the exam that was passed in through the intent. The callback should store the returned exercise into `exam` and only then call showResult(). This only works if the request's observable emits an Exercise. The fragment's SubmitExamRequest path already passes an Exercise to showResult, which suggests these exam requests are typed that way, but I still need to check ExamDetail's type.

The answer-sheet building in showResult changes too. AnswerSheetEntryBuilder now takes entries through process(...) and returns pages from buildPages(). This replaces appendTestPaper and compose(), and TestableExamFragment builds its pages the same way. Everything else in showResult stays as it is: it still maps answerInputs by questionInputId, and a tapped entry still opens ExamPageActivity with the same exam and schoolbook.

A few edge cases stay as they are, and I want to keep them in mind. `time` comes from getLong, so it is 0 when missing rather than null. Both fetchExamResult and createRetest force-unwrap `exam` and depend on onReady having run first. The pages cast is unchecked, so a list of the wrong element type would fail only when an element is used, not at the cast. The deletion dialog still sends only rightQuestionIds, and the button changes only after the server confirms. The swipe spinner is cleared in doFinally on both success and error.

A test should check that after a refresh the screen shows the exercise the server returned, not the one from the intent. It should check that the retest and errorbag-deletion requests carry the current exam and schoolbook, and that deletion sends only the correctly answered question ids. It should also check that the activity starts without a ClassCastException when it is opened from TestableExamFragment with an Exercise, a Textbook and its pages.